The SDK checks in the sound toggle and the wallpaper engine compare Build.VERSION.SDK_INT against bare numbers such as 26 and 33, and the engine passes a bare 2 as the video scaling mode. These literals make readers look up what each value means. The checks and mode should read by name, with behaviour unchanged.

In SoundToggleListener, both branches of the toggle, the one that touches the unmute file and the one that removes it, check `Build.VERSION.SDK_INT >= 26`. That gate decides whether the path comes from `getFilesDir().toPath()` or from the fixed /data/data path. The nearby comment already says toPath needs API 26. Since `Build.VERSION_CODES.O` is 26, writing the constant makes the check say the same thing as the comment without changing behaviour. I could factor the check into one shared helper, but that is more than readability needs, so I only swap the literal for the constant in both places. I keep the `>=` comparison so the boundary stays at API 26.

The same kind of cleanup applies in VideoWallpaperEngine, where 33 becomes `TIRAMISU` and scaling mode 2 becomes `MediaPlayer.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING`. That file probably needs a MediaPlayer import check. Since only literals change to constants, a test that proves a difference isn't possible. Building the project and checking the toggle on devices below and at API 26 is enough.